The partition-level stats in AllTenantPartitionStats keep the replicas' required size under a different name from the one the rest of the model and its callers use. Exposing it as `requiredSize`, consistently across levels, makes it readable and aggregatable like replicaCount and dataSize.

Today the method that folds an ObPartitionReplica into a partition adds one to replicaCount and adds the replica's data size to dataSize. It takes rowCount from the first replica with a non-zero count. It adds getRequiredSize() into a field called requiredDataSize, and its Javadoc repeats that name. The getter on the replica is getRequiredSize, and the new test reads a partition through property extraction on "requiredSize", expecting 2 for a single replica with required size 2. So the odd name is probably why the value is not picked up consistently. refreshStats may also roll it up under requiredSize, which still needs a look.

I'll rename the accumulating field to requiredSize and update the Javadoc to match. I won't keep requiredDataSize and add an alias, because two names for one value invite drift. The field declaration, any accessors, and every reader of the old name in this file or elsewhere need the same rename. A test should pin down that one replica yields requiredSize equal to its required size, and that refreshStats sums required sizes at every level.